The classic search results test only covers a search that finds a match, so nothing checks what the results screen shows when the server has nothing. Extend it: after the Palermo search, go back to the form, clear the place, search Pilar Centro (which has no Departamento for Alquiler) and confirm that the results screen shows its empty state, with the search's filters as closable chips that include "Pilar Centro".

Today searchPlace(launcher, place) taps "Ubicación", picks the place in the autocomplete and taps "Buscar". It then waits until the current activity is a SearchResultsActivity and the screen text contains " Resultados\"". An empty result probably never shows a "N Resultados" label, so that wait never succeeds for Pilar Centro. I want the wait target to be selectable. I'll keep the two-argument form as a thin wrapper that passes " Resultados\"", so existing callers behave the same. A three-argument overload takes the text to wait for. For the empty case that text is "#b_go_to_filters", a button id that I expect appears only in the empty state view. I could have added a boolean for empty versus non-empty, but passing the text keeps the helper general and doesn't make it guess at empty-state markup.

In the test, after the first search I call launcher.back() to return to the form. The Palermo selection is still there, so I tap the "Borrar" description through settleUntilDone with a budget of 40. A fixed settle could race the UI. Then I search Pilar Centro and wait for the filters button. The assertion is a DOTALL regex requiring #chipview to come before "Pilar Centro" in the screen text. That pins down that the chip row exists and carries the chosen place, not just that the name appears somewhere on the screen. The helper's existing check that the current activity is a SearchResultsActivity still applies.